The root application component class carries a numbered suffix, and that name has spread to every injector and subcomponent that holds or receives it. The number suggests other variants that developers cannot find, which makes the dependency graph harder to read and search. We want the class to have a plain, unnumbered name everywhere it is referenced: fields, constructor parameters, locals, casts and qualified static provider calls. Injection must behave exactly as it does today. No binding, provider call or construction order should change, and the project must keep compiling.

The fragment injector keeps a public final field `component` of type AppComponent3, and its constructor takes one as `appComponent`. Almost every factory method copies that field into a local named `app` before reading providers from it, such as `app.scopeAccessor`, `app.settingsLinksProvider` and `app.jobExecutorProvider`. Many bindings are reached through static helpers on the class, called by class name with the instance passed in: `AppComponent3.provideNetworkClient(app)`, `provideHttpClient`, `provideAdRequest`, `provideIoDispatcherProvider` and others. A second reference, `parentComponent.appComponent`, is also typed as AppComponent3 and is read as `parentApp` in injectMembers and createJsInterfaceFactory.

The need is only the name. Why the class carries the trailing 3 is unclear, and no other variant is referenced in the lines I am touching. I am renaming it to AppComponent and updating each reference. Java has no type alias. Keeping the old class and adding a subclass or wrapper under the new name would split one type into two, and the casts would break. For example, FragmentComponent casts `this.target` to the component, and that only works if there is a single class. Renaming in place is the only option that leaves one type.

The work is mechanical but spread out. In this injector it covers the field, the constructor parameter, the local declarations in createNavigationPresenter, createOpenCameraHandler, injectMembers, createNetworkInfo, createContactsMatcher and createJsInterfaceFactory, and every class-qualified static call. The same change is needed in WebNavigationFragmentInjector2 (field, constructor, locals, `networkUtils(...)`), in OpenIdConnectActivitySubcomponent (field, constructor, `openAppDependency`, `createPhotoSource`, `activityLoggerFactory`), and in FragmentComponent, where two locals and a cast change. The declaring class and the field on AlternativeWebViewComponent also have to be renamed, along with any other subcomponent that holds the type. A project-wide search for the old name should come back empty.

There are a few edge cases. The static calls are the easiest to miss, because they are not declarations. The old name could also survive in comments or string literals. The comments here talk about `component`, `parentApp` and `app` rather than the class name, but the rest of the project still needs a look. createNetworkInfo and createContactsMatcher assign `app` inside a constructor argument and depend on Java evaluating arguments left to right. There the declared type of `app` changes, and in createContactsMatcher so do the class-qualified `provideHttpClient` and `provideFileNameResolver` calls. The assignments to `app` and the argument order stay untouched, so definite assignment and evaluation order are preserved. I also need to be sure nothing else in the project is already called AppComponent. If it is, the rename would collide or resolve to the wrong class.

Behaviour should be identical. The helper methods, provider fields and construction order are unchanged. The two separate NetworkUtils values, one from `app` and one from `parentApp`, and the two dispatcher sources in the sheet handler keep their current wiring.

For verification, the main check is that the project compiles with no remaining reference to the old class name. Beyond that, the existing injection tests should still pass. These include the ones confirming that createNavigationPresenter and createOpenCameraHandler return a distinct instance on each call, and that injectMembers fills fields such as `userInteractionTracker`, `accessibilityWrapper` and `getMVNOSessionConfig`. A test that builds the fragment injector with a component instance and checks that `component` and `parentComponent.appComponent` are the references that were passed in would pin down that the rename changes no wiring.